The supplier proxy template list shows the wrong prices. The first-, second- and third-level proxy price of each template row should come from the level_one, level_two and level_three values the server returns for the template list. Those are the same names the edit request submits. Suppliers need to see the actual prices they have set.

Right now the adapter in SupplierProxyTemplateActivity binds each row by reading firstProxyPrice, secondProxyPrice and thirdProxyPrice from the template. A null value becomes "0.00" and goes through Float.parseFloat. The model's fields now come from the server keys: levelOne, levelTwo and levelThree map to level_one, level_two and level_three, which match the spAgentTempEdit parameters. The old names no longer describe the data, so the binding has to read the new fields. I am only changing which field each setter reads. The null-to-"0.00" fallback stays, so a missing level still shows 0.00. A non-numeric string would still throw NumberFormatException, as the comment says. Title binding and the per-bind listener stay the same.

Other places probably still use the old field names and will need a look, for example AddOrEditProxyTemplateActivity, which gets the template through the "data" extra. A test should parse a sample list response and check that each row shows its level_one, level_two and level_three prices. It should also check that a missing level shows 0.00.